When a hub lists an accessory's external input channel by its number alone, because that channel has never been set up, opening the channel for editing does not show it the way the hub reports it. The edit screen should open normally and show the channel's sensor type as the hub's default, a detector, so users can configure a fresh channel instead of hitting a broken or blank screen.

The channel edit screen, PartChannelEditActivity, gets the accessory's parsed ArcPartInfo plus the chosen input device in its bundle, with type "input". The hub's systemInfoList can carry an externalSensor entry that holds only "channel", with no type or other settings. The parsing in getArcPartInfo, or the edit screen that reads the entry, probably assumes those fields exist. So an unset channel likely ends up with a null type, and the external detector type row is left blank or the screen fails as it builds. I still need to check whether the gap is in the entity parsing or in the activity's display of the type.

I would rather give a missing type the hub's own default at the point where the type is read than invent a placeholder in the UI. That keeps the edit screen and any later save in agreement about what the channel currently is. A channel that does have a type must still show that type, so the default applies only when the type is absent. The test sets up exactly this case. The stubbed cloud returns hub ARC43 with one externalSensor entry holding channel 3 only. The test reads it through the SaaS provider's getArcPartInfo and opens the edit activity with that first sensor. After the main looper is idle, the part_channel_external_detector_type row's right content must equal the part_detail_detector string.